Several test classes each repeat the same hand-written loop: step the app one frame at a time until GameView.currentScene reaches a target scene, giving up after a fixed number of frames. The tests should instead share one way to wait for a scene, so the logic is written once and reads clearly.

Right now QuestJobsTest, SdkJobsTest, CampaignJobsTest, GameStartTest and SocialJobsTest each spell out the same loop. It calls app.frames(1) while currentScene differs from the target, up to a cap: 500 frames when waiting for scene 4 at startup and 200 when waiting for scene 11 after login. GameStartTest also has its own private untilScene helper that wraps this loop and then asserts the scene. The copies are identical apart from scene and cap, so the wait belongs on the Start harness as untilScene(scene, maxFrames), and each test then calls it.

I keep the same semantics. It steps one frame at a time, checks before each step, stops early once the scene matches, and does not fail when the cap runs out. That way callers that assert afterwards, like GameStartTest, keep doing so, and the others behave exactly as before. I will not fold an assertion into the helper, because the existing callers rely on it returning quietly.

The caps stay per call rather than becoming a default. Once SocialJobsTest no longer uses GameView, its import of it can go. The other classes need a check for any imports that have become unused.